In the unit picker dialog, the OK and Cancel buttons are wired backwards. The positive button cancels, and the negative button reports the chosen values. Apps that look for the set value on the positive button never receive it. OK should be the positive button: it should report the picked values and close the dialog. Cancel should be the negative button and cancel the dialog.

Right now UnitPickerDialog's mPositiveBtn listener just calls cancel(). The mNegativeBtn listener is the one that calls mUnitSetListener.onUnitSet with mUnitValue1 and mUnitValue2 and then dismisses. The existing test encodes this by finding "OK" on BUTTON_NEGATIVE. DatePickerDialogX has the same swap, and I'm fixing it alongside, so the two dialogs stay consistent. I'll swap the two listener bodies rather than relabel the buttons in the layout. The labels and ids seem right; only the behaviour is attached to the wrong button. Keeping the listener null check matters, because with no listener set, OK should still dismiss.

The test for this dialog then looks up OK via BUTTON_POSITIVE. It checks that the button is shown, clicks it, and expects "set 5 31" and a closed dialog. The cancel path probably deserves the same treatment: Cancel on BUTTON_NEGATIVE, cancel listener fired, dialog closed.